On the scanning screen, every time the camera preview view is delivered again, for example after a pause and resume, another layout-change listener is attached to it. Repeated redeliveries pile up duplicate listeners, so the window proportion gets recalculated several times per layout. The preview should only ever carry one such listener.

Right now, when ScanningEventHandler receives the preview view, it attaches a touch listener and then adds a fresh lambda through addOnLayoutChangeListener that calls fragment.updateWindowProportion(). setOnTouchListener replaces the previous touch listener, but addOnLayoutChangeListener appends. The preview view outlives the fragment's views, so each redelivery adds one more listener, and the old ones also keep a reference to the fragment. Because each lambda is a new instance, there is nothing I could remove later.

My fix is to have the fragment hold one stable previewLayoutListener. The handler removes it and then adds it again. Removing something that was never added does nothing, so that order is harmless on the first delivery. I prefer this to a boolean guard on the handler because the view can still be the same object after the handler is recreated. The fragment should also remove the listener in onDestroyView, but only when previewView is initialized. I'll give the other scanning screens the same treatment. A test should pause and resume the fragment and then check that exactly one matching listener is left on the view.